The init page class that the portlet JSPs rely on is hard to read and maintain. It declares a long run of temporary Object variables that nothing uses, and it casts the application object to the type it already has. Its local names (_jsp_parent_0, _jsp_parent_1) say nothing and differ from the sibling page classes, which use page and _jsp_parent_tag. I want this class cleaned up and its names made consistent with those siblings. Behaviour must not change: the same session handling, content type, tag start order and attribute lookups.

Today the service path gets a session with request.getSession(true), casts the result of _caucho_getApplication() to com.caucho.server.webapp.WebApp, and allocates a PageContextImpl with an 8192-character buffer. The body then binds this to _jsp_parent_0 and a null JspTag to _jsp_parent_1. It sets the content type to "text/html; charset=UTF-8" and declares tmp plus a list of caucho_tmp_* Objects, from themeDisplay through searchContainerReference, all set to null. After the first text write it starts the theme define-objects tag and then the portlet define-objects tag, passing _jsp_parent_1 as the parent each time. The scripting variables are then read with pageContext.findAttribute.

None of this is a functional bug. The cost is noise. The caucho_tmp_* locals are declared and never read, because the real variables (themeDisplay, company, actionRequest and so on) get their own typed declarations right after each doStartTag. The cast on _caucho_getApplication() is probably redundant, since the related page classes are dropping the same cast. I still need to confirm the method's declared return type is WebApp; if it is, the cast adds nothing, and if it is not, removing it will fail at compile time. The numbered parent names give no hint of their role. The other init, article-header and error pages use page for the servlet instance and _jsp_parent_tag for the null parent tag.

I am choosing plain renames over anything deeper. The tag getters here are already called getDefineObjectsTag and getPortletDefineObjectsTag, so those calls only need their argument renamed. The companion init class is renaming its own getters to getThemeDefineObjectsTag and getPortletDefineObjectsTag. Renaming getDefineObjectsTag here would also mean editing its TagState, which does not have to change for this cleanup, so I will leave it. I also keep _jsp_parentContext as it is, because it already matches the name the error page is moving to. I am not restructuring the tag lifecycle or the lookup order. The comments say the doStartTag calls must run before the findAttribute reads, and that order stays as it is.

Naming the servlet instance page needs a check. page is the implicit JSP object name, so I have to make sure no other local or scriptlet later in this method already declares a page, which would be a duplicate-variable compile error. I also need to confirm that no remaining line still refers to _jsp_parent_0, _jsp_parent_1, tmp or any caucho_tmp_* name. Any leftover use would break the build, and a later use of a temp that I missed would mean it was not dead after all.

Nothing outside this method should need editing. The variables are all local, and the getters I call keep their names. The other page classes get the same cleanup on their own, and I will check that the names line up across them: page for the instance, _jsp_parent_tag for the null parent tag, and no cast on the application lookup. The companion init class renames its TagState getters in step with its own call sites, and I will confirm it still matches.

To verify, the class must compile, which alone catches a wrong return type or a dangling name. A render test that includes this init page should then show that themeDisplay, the portlet request and response objects, and portletPreferences are still non-null in a normal portlet request. It should show that a name missing from every scope still comes back as null, that the response content type is still text/html with charset UTF-8, and that the page output is byte-for-byte the same as before.